MeSettingActivity, the settings screen that handles logout and account deletion, imports helpers from packages that do not match the rest of the app. These are utils.SpUtils, bus.EventHub, scheduling.IoScheduler, net.ApiClient and mainthread.MainScheduler, and the activity cannot be built against them. The screen should depend on the same preference helper, event bus, RxJava schedulers and API client as the other screens, so the project compiles. Behaviour must stay the same. Logout events still have to reach their listeners, and the network callbacks still have to run on the main thread.

Right now the activity clears user_info, is_login and VIPBEAN through SpUtils in two places. It posts a MessageEvent through EventHub.getInstance(), with EXIT_LOGIN on the local path and DESTORY_LOGIN after the logout call succeeds. It runs the ApiClient logout request with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). Those helper packages do not line up with what the project builds against. The surrounding screens are being moved to com.zenreria.app.hzkjhg.utlis.SpUtils, org.greenrobot.eventbus.EventBus, io.reactivex Schedulers and AndroidSchedulers, so this activity should follow the same pattern rather than get its own adapter layer.

The fix is a direct swap. EventBus.getDefault().post replaces EventHub.getInstance().post. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers. ApiClient now comes from the api package, matching the api.ApiConfig import elsewhere. I could wrap the old names in thin shims instead, but that keeps two ways of doing the same thing, and the sibling files already import the real libraries directly. The SpUtils call shape, with the value first and the key second, stays as it is. I still need to check that the utlis.SpUtils class takes that argument order. I also need to check that api.ApiClient exposes getInstance().getApi().logout(hashMap).

I keep the EXIT_LOGIN versus DESTORY_LOGIN split exactly as it is, because listeners may handle the two differently. Those subscribers now have to be registered on EventBus's default instance; any that still register on another bus would silently stop receiving logout, so they probably need the same migration and need a look. onNext touches views, so observeOn must stay on the Android main thread. A useful test triggers both paths. It should check that the preferences are cleared and that the right event type arrives on a subscriber registered with EventBus.getDefault(). It should also check that updateLoginVisibility runs on the main thread.